The view-binding classes, including the one for ColorSizeFragment, cast the results of `Utils.castView` and `Utils.findRequiredViewAsType` to the type they already return. One spot also wraps a `View` variable in a `(View)` cast before calling `setOnFocusChangeListener`. These casts do nothing, but they clutter every binding line and trigger redundant-cast warnings that hide the warnings that matter. Please remove them from all the binding classes, not just this one. Binding, the click, focus and text listeners, and unbinding should all behave exactly as they do now.

In the `ColorSizeFragment_ViewBinding` constructor, each field bound with a class literal follows one of two patterns. Some fields use `Utils.findRequiredView` to get a `View` and then `Utils.castView` with the target class, such as `ImageView.class` or `TextView.class`. Others call `Utils.findRequiredViewAsType` directly. Every one of these calls has an explicit cast in front, for example `(TextView)`, even though the class literal passed in already names that type. The search box has a separate case: `((View) view).setOnFocusChangeListener(...)`, where `view` is already declared as `View`.

Both helpers take a `Class<T>` argument and, going by how they are used, return `T`. The compiler therefore infers the return type from the class literal, and the outer cast repeats what is already known. These casts are probably where the redundant-cast warnings come from. The `(View)` cast is an identity cast on a local variable, so it changes nothing either. The helpers probably already check the type themselves and fail with the descriptive strings passed to them, such as "field 'tv_note_1'". That means the outer cast is not a second safety net either. This needs a quick look at `Utils`, but the call shapes strongly suggest it.

One cast has to stay: `((TextView) view).addTextChangedListener(etTitleSearchTextWatcher)`. `view` is typed as `View`, and `addTextChangedListener` belongs to `TextView`, so that cast is real and the code will not compile without it. I will leave it alone. Any other place where a `View` local is narrowed before a subtype-only call also stays. Fields like `frame`, `bg_rl`, `bg_left` and `ll_list` are bound with plain `findRequiredView` and never had a cast, so they need no change.

I considered adding a `@SuppressWarnings` annotation on the class or the constructor instead of editing each line. I rejected it because it would also hide future casts that are genuinely questionable, and it leaves the noise in the code. Removing the casts is mechanical and line-local, and it does not change the order of lookups, the `...View` fields kept for `unbind()`, or the listeners themselves.

The main risk is a field whose declared type differs from the class literal. If the field is narrower than the literal, removing the cast turns what used to compile into a compile error, which is a useful signal rather than a silent failure. If the field is wider, inference still works. The same cleanup applies to the other binding classes that share this pattern, including `SelectMultipleFragment_ViewBinding`, `SaleAddProductActivity_ViewBinding` and `SaleAddProductActivity2_ViewBinding`, plus whatever else the search turns up. I will search for `) Utils.castView(` and `) Utils.findRequiredViewAsType(` across the project so none are missed, and look for identity casts like `((View) view)` near the listener setup.

Since behavior should not move at all, the checks should confirm equivalence. The project has to build with these warnings gone, and no new errors can appear. A binding test for the fragment should inflate its layout and check four things. Each typed field must be non-null and of the expected class. Clicking `btn_title_add`, `tv_selected_list`, `tv_note_3` and the others must still call the matching target method. Changing focus and typing in `et_title_search` must still reach `searchFocusChange` and `search`. After `unbind()`, the fields must be null and the listeners detached. A layout missing a required id should still fail at bind time with the same descriptive message.